In the biography list, the last row of banners does not hide the empty slots past the end of the data correctly, so blank or stale tiles can show. Separately, an ad row can render before its cached view exists and crash the list. Both should behave correctly so the list displays reliably.

Today the grid row builder sets allCount to mDataCursor.getCount() plus mCountYaBanner * COLUMN_COUNT. It compares each column's index in the combined sequence against that count to decide whether a little banner is hidden. The index comes from childPosition, which already excludes the ad row. Adding the ad slots to allCount therefore pushes the cutoff too far, and on the last row slots beyond the real data stay visible. The comment about matching getCount is misleading here. The fix is to compare against the cursor count alone and reword the comment to say why.

Elsewhere, getView returns yandexCachedView for view type 6 without checking it. If the ad view has not been built yet, the list gets a null view. I'll lazily create a plain View from getActivity() when it is null, as a placeholder that the ad code can probably replace later. A test should check that a partly filled last row hides exactly the trailing slots, and that an ad row drawn before any ad loads does not crash.